The test suites each carry their own private copies of shared helpers. There are per-class log readers, request-draining waits, ID-card generators and ways to reach the SDK instance. These copies drift apart, and one wait is just a fixed sleep loop. The tests should share one set of helpers so they behave the same and stay easy to maintain.

ShellStartTest defines a private static logs(tag) that gathers ShadowLog messages for "applog:" + tag. SdkInitTest already exposes a public static logs(tag) that does exactly the same thing. I'll delete the private copy here and use a static import of SdkInitTest.logs instead. That makes the ShadowLog import unused, so it goes too. The call sites in this class keep the same name and signature, so nothing else in the class needs editing. The ArrayList and List imports may now be unused here as well, and I still need to check that.

This is part of a wider consolidation. PayTest's answered() and idCard() move into SdkInitTest, and so does a reflective sdk() accessor. AccountServicesTest replaces the sleep-based settle() with answered(). The tearDowns in AdVideoTest and VivoChannelTest stop the role-online worker through sdk(). Nothing in this class changes behaviour, so the check is simply that it compiles and that its log assertions still pass unchanged.